The fused location client has no working way to give up when a fix never arrives, and nothing that takes the results Google Play services delivers and passes them on. If no location comes, the caller waits forever. The caller should get a "TimeoutOccurred" error when the wait runs out. Every location that does arrive should reach the caller.

FusedLocationClient already has a stop() method, a locationCallback field holding the caller's FusedLocationCallback, and sendLocationResult(Location). There is still no Runnable to post for the timeout and no LocationCallback subclass to register with the FusedLocationProviderClient. I plan to add both as static nested classes, each with an explicit client field, instead of anonymous inner classes. That keeps the link to the owning client plain, and each piece can be built and tested alone. Nothing in them assigns client, so I still need to check where they are created and make sure the field is set before use.

The timeout has an ordering trap. stop() nulls locationCallback, so the runnable must read the callback into a local first, then call stop(), then send onLocationError("TimeoutOccurred") only if that local is non-null. It also logs a warning. The update callback does nothing when the LocationResult is null. Otherwise it forwards every location in the batch through sendLocationResult. That method probably removes the pending timeout on the first call, so later locations only pass through.

Tests should check three things. The timeout delivers "TimeoutOccurred" to the callback that was registered, even though stop() clears the field. A null result is ignored. A batch of several locations produces one sendLocationResult call each.